Loading friend messages crashes when the sender's user info has no portrait URI. The user info exists, but calling toString() on the missing portrait throws. Messages from users without a profile picture should still load and show their name and level, just without a header image.

In FriendMsgLoadCallback, when userInfo is non-null, the code marks the bean as not a friend and then calls userInfo.getPortraitUri().toString() straight away. The comment there assumes a portrait URI is always present. That assumption fails for users who never set an avatar, so getPortraitUri() returns null and the callback throws a NullPointerException. Because the header is set before the name and level, the failure also stops those fields from being filled in.

I'll guard only the header assignment with a null check on getPortraitUri() and leave setFriend, setFriendName and setFriendLevel unconditional, so the other data still arrives. I won't substitute an empty string or a placeholder here. The bean's header simply stays unset, and how the view handles a missing header probably needs a look. A test should feed a userInfo with a null portrait and check that no exception is thrown, the name and level are set, and the header is left untouched. It should also check that a non-null portrait still sets the header to its string form.